The view-model wiring for ClockImageFragment uses field and local names with a `$delegate` suffix, such as `$ownerProducer$delegate` and `viewModel$delegate`. The names are awkward to read and search for. Rename them plainly across the getter classes and the fragment, with no change in behaviour.

Today ViewModelFactoryGetter keeps the shared owner Lazy in a field named `$ownerProducer$delegate`. Its `invoke` reads that field's `getValue()` to get the ViewModelStoreOwner. It prefers the owner's default factory when the owner has one and it returns non-null, and otherwise uses the fragment's factory. ViewModelStoreGetter and CreationExtrasGetter hold the same Lazy under the same suffixed name. ClockImageFragment builds that Lazy in a local called `ownerProducer$delegate` and stores the result of `createViewModelLazy` in `viewModel$delegate`. The dollar-suffixed names are unclear and clumsy in Java. Renaming them to `$ownerProducer` and `viewModelLazy` reads better.

This is a rename only. I keep the leading `$` on the getter fields because all three getters share that pattern. I change the field, the constructor assignment and every read together in each class, so that one Lazy instance is still passed to all three getters. The fields are public, so I still need to search the project for any other reference to the old names. I plan no new test. Existing tests that resolve `getViewModel()` should still pass, and a factory-fallback case would confirm the wiring is intact.